Resource string lookups go through several differently named accessors. This file uses NativeBridge.getString, and other places use op.a, NativeBridge.text or StringPool.get. All of them fetch the same kind of numbered entry. The code should use one consistent accessor everywhere, so readers and future edits aren't confused by parallel entry points for the same lookup.

ChargingTimeFormatter3 gets its translation keys and date patterns by calling NativeBridge.getString with numeric ids 61406 through 61409. Elsewhere in the project the same kind of lookup goes through op.a, NativeBridge.text and StringPool.get. Even the registration call in DateTimeUtils' init block goes through StringPool.register. Having four names for one operation is the real problem here. This formatter is just one of the call sites. I'm standardising on NativeBridge.a because the other migrated files are converging on it. That includes the registration overload taking a class and a count. Keeping getString as an alias would leave the inconsistency in place.

Behaviour must not change. The ids stay exactly as they are. The branch on startChargingDate stays the same, as do the uppercase(Locale.ROOT) calls and the fallback translation of 61406 in both else branches. I still need to confirm that NativeBridge.a(Int) returns the same value getString did, and that every remaining getString, text, op.a and StringPool caller across the project gets migrated before the old accessors go. A test should pin the formatter's output for three cases: a present start date, a seconds-based timer, and a null helper.